The login fragment's progress dialogs for login and sign-up are created through calls named `ProgressDialog.a` and `ProgressDialog.b`, and it is unclear what those are. Both should go through the standard Android `ProgressDialog.show`, so the dialogs appear as expected and the code reads and builds against the normal API.

In `RDCLoginFragment` the online login path builds its "Loading..." dialog with `ProgressDialog.a(getActivity(), "", "Loading...")`. The sign-up path builds its "Please wait...." dialog with `ProgressDialog.b(activity, "", "Please wait....")`. Both calls pass a context, a title and a message, which is exactly the signature of the framework's static `ProgressDialog.show`. The single-letter names are unclear and are not the standard API. The fix is to call `show` directly with the same arguments. I don't want a local helper wrapping it, because the same pattern appears in `NiceViewerLogin`, `Links`, `Parsing` and `Specials`, which get the same direct replacement.

The returned dialog is still stored in `progress` or `progressDialog` and handed to the runnable or handler that dismisses it. That wiring stays as it is. Other callers of `a` or `b` across the project still need a search. A test should check that starting a login or sign-up shows a dialog with the expected message, and that the dialog is dismissed when the request finishes.